The profile QR view model still depends on the concrete server repository, while the rest of the app's view models and their factories are moving to one shared backend abstraction. It should take that shared abstraction, so wiring and fakes work the same everywhere.

Today `ProfileQrViewModel` takes a `server.ServerRepository` in its constructor and hands it back from its `getProfileRepository()` override. The providers feeding view models are moving to `javax.inject.Provider<ServerApi>`, so this constructor would probably no longer match what the graph supplies. I could keep `ServerRepository` and adapt it at the injection site. That would leave this screen as the odd one out, so I am switching the field, the import and the override's return type to `app.network.ServerApi`.

Since `getProfileRepository()` is an override, `BaseProfileDetailViewModel` and its other subclasses probably need the same return type, and that still needs a look. `ServerApi` only exposes `baseUrl()`, so I also need to check any caller relying on other `ServerRepository` methods. A test should build the view model with a fake `ServerApi` and check that `getProfileRepository()` returns that same instance.